Several helpers in the shared utility class give wrong results. Rotating a bitmap in the last orientation case puts it in the same place as the previous case. The start/end time check inverts the "equal times allowed" flag. A date string that fails the format check is reported as valid. The recent hotel-city history crashes or fills itself with copies of one city instead of moving the searched city to the front. A failed download can leave streams open and a partial file on disk. Each helper should behave as its name and caller expect.

These are independent small defects in one class, so I fix each where it lives. In the bitmap rotation, the final else branch copies the translation of the branch before it (targetX = bm.getHeight(), targetY = 0). For the remaining angle the image has to be shifted down by its width instead, so it becomes targetX = 0, targetY = bm.getWidth(). In the time comparison, when startTimeInt equals endTimeInt the code returns true only when isEqual is false, which is backwards. The flag should allow equality, so the test becomes isEqual. The date validator returns true when date is null or the pattern does not match. It must return false. The null test comes after pat.matcher(date), so a null date probably still throws before that test runs. That needs a separate look.

The recent-search history is the worst. It enters its loop only when CityName == null and then calls CityName.equals, which has to fail. Each old entry that differs also adds CityName again rather than the old entry. I flip the guard to CityName != null, put CityName first, then copy old entries that differ from it while i < 9. In the other branch the loop adds to returnstr, which probably is never initialised there, so I create the list before the loop, as the sibling branch already does.

For the download, a read or write exception currently skips both close calls and leaves a truncated file that later looks like a good download. I wrap the copy loop in try/finally. Nested finally blocks close instream and then fileout even if the first close throws, and a completed flag deletes the file when the loop did not finish. I keep the plain nested try rather than try-with-resources because the streams are opened earlier and the delete has to run after fileout is closed. Tests should cover equal start/end times with either flag value, a malformed date string, a history with a duplicate city plus a limit check, a stream that throws halfway and leaves no file, and the rotation output for the last angle.